In the clip-picture screen, the listener classes wired up in setupCropTools have vague names (ClipCropperListener, ClipTouchListener). Neither name says whether the class handles gestures or raw touches, or which screen it belongs to. Give them names that state their role, so the crop setup reads clearly and is easier to maintain. Behaviour must not change.

setupCropTools builds an ImageCropper with a ClipCropperListener, adds a ScaleDetector with ClipScaleListener when the SDK is 7 or higher, and puts a ClipTouchListener on the background view. The names ClipCropperListener and ClipTouchListener do not say what they listen for. ClipCropperListener is what ImageCropper gets as its gesture callback. ClipTouchListener is tied to this activity's background touches but its name does not say so. I'll rename the first to ClipGestureListener and the second to ClipPictureTouchListener. Both keep the same constructor argument (the activity). The other arguments to ImageCropper (null, true) and the SDK 7 guard stay exactly as they are.

The renamed classes probably live in their own files, so those class declarations and file names have to change too. I still need to check for other references, such as imports or uses elsewhere. ClipScaleListener keeps its name. This is a pure rename, so no new test is needed. A build plus a quick manual check is enough: crop gestures, pinch scaling on API 7 and above, and background touches should all behave as before.